The easy launcher's home activity calls the support library and the Flurry SDK through short, unclear names: a base class called `q`, a permission check on a media class, and one-letter methods on the pager, the fragment manager and the analytics agent. This makes it hard to read, to maintain, and to build against the stock support library and Flurry SDK. The activity should use the public, documented calls for the same work. Behaviour must stay the same: paging, the contacts permission prompt, fragment lookup, and analytics sessions that run only when analytics is enabled.

Today the activity extends `android.support.v4.app.q`. It tests `READ_CONTACTS` with `MediaBrowserCompat.d(context, permission)`. It reaches the fragment manager through `i()` and lists fragments with `i().p()`. It wires the `ViewPager` with two calls that are both named `a`, one taking an `AppAvailability` and one taking the pager adapter. Analytics goes through `com.flurry.a.a.l(context, key)` on start and `com.flurry.a.a.g(context)` on stop. From their arguments and use, these calls are the fragment activity, the self-permission check, `getSupportFragmentManager`/`getFragments`, `addOnPageChangeListener`/`setAdapter`, and the Flurry session start and end. Nothing in these names says so, though, and a media-browser class doing a permission check is misleading.

I will map each one to its public counterpart. The activity becomes a `FragmentActivity`. Both permission checks use `ContextCompat.checkSelfPermission`, and the comparisons against `PERMISSION_GRANTED` keep their exact sense: `!=` in `checkContactsPermission`, `==` in `onResume`. `getFragment` reads `getSupportFragmentManager().getFragments()` and keeps its null check on the list, because that call can return null when no fragments are attached. The adapter is built from `getSupportFragmentManager()`. `AppAvailability` is registered with `addOnPageChangeListener`, so it probably has to implement `ViewPager.OnPageChangeListener`; I need to confirm that in its class. I could have wrapped the old calls behind local helpers, but that keeps the unclear entry points alive. Calling the library directly is simpler and matches what `ContactsPageFragment`, `ContactsObserver` and the new `LauncherPagerAdapter` use.

For Flurry, the public SDK splits the old single start call into building the agent with the API key and then `FlurryAgent.onStartSession`. The stop path becomes `FlurryAgent.onEndSession`. Both stay behind `isAnalyticsEnabled()`, which is still read on each start and stop. Because the start branch now has two statements, it needs braces, or the session start would run even with analytics off. The agent is now built on every `onStart` with analytics enabled. I still need to check whether building it more than once is harmless in the SDK version we link, or whether that belongs in an application-level init.

Other code has to move in step. `ContactsPageFragment` drops the same `MediaBrowserCompat.d` check and uses `getActivity()` instead of `c()`. The scaling helper in `android.support.v4.os` gets a readable name. `LauncherPagerAdapter` must take a `FragmentManager`. The build must depend on a support library and Flurry SDK version that expose these public calls, and the imports here swap `MediaBrowserCompat` for `ContextCompat` and add `FlurryAgent`.

Tests should pin down the following. With `READ_CONTACTS` denied, `checkContactsPermission` moves the pager to item 1. With it granted, nothing happens. `onResume` takes the granted branch only when the check returns `PERMISSION_GRANTED`. `getFragment` copes with a null fragment list and with null entries in it. The pager gets both the adapter and the page-change listener. With analytics disabled, neither start nor stop touches Flurry. With it enabled, every start opens a session and the matching stop ends it.